The dispatcher runnable that performs fragment actions by case number has a dead local in most of its branches. Each one copies a static int from the target class, such as MainActivity.DEFAULT_TAB or CustomerServiceFragment.DEFAULT_ID, into a final variable that is never read. The two comment-list-detail listeners have the same pattern with CommentListDetailDialog.DEFAULT_INDEX. These locals make every branch look as if it depends on those values, and they trigger unused-variable warnings. Please clean them out without changing what any branch does.

Today, FragmentActionRunnable switches on a case number and casts this.type to the matching class. In many cases, before doing the real work, it declares a final int that reads a static field from that class. Examples are MainActivity.DEFAULT_TAB, RebateApplyDescriptionFragment.DEFAULT_TYPE, RebateApplyQuestionDetailFragment.defaultValue, FeaturedGameListFragment.INITIAL_INDEX, SearchTradeFragment.INITIAL_INDEX and WalletWithdrawalResultFragment.DEFAULT_CODE. None of these locals is referenced afterwards. The branch then calls onBackStack, getClass, showSnackBar("复制成功!") or finishWithRefresh, or it continues into routing and search logic that never touches the copied value.

The problem is noise, not wrong behaviour. A reader scanning case 9 or case 14 has to confirm that DEFAULT_ID or DEFAULT_FLAG3 really goes unused before trusting that the branch only pops the back stack. The numbered names, such as DEFAULT_INDEX2, DEFAULT_ID2 and DEFAULT_FLAG2, exist only to avoid clashes between branches of the same switch, which adds more clutter. Linters flag every one of them.

The one thing I want to rule out is a hidden side effect from reading a static field. If a field is a compile-time constant, the read is inlined and has no effect at all. If it is not, the read could trigger class initialization. In every branch, though, this.type has already been cast to that same class, so an instance exists and the class is already initialized. The read therefore cannot run any static initializer that has not already run. The same argument covers the two listeners, which already hold a CommentListDetailDialog in this.dialog. So I can simply delete the declarations.

I am not going to rename the locals or turn them into something meaningful, because nothing consumes them. I am also not going to delete the static fields themselves. They may be used elsewhere, and that needs a separate look before anything is removed. The getClass() calls that remain in cases 1, 7 and 11 are left alone. They are separate statements with their own purpose and are outside this cleanup. The explanatory comments stay where they are, attached to the calls they describe.

Beyond this runnable, CommentListDetailClickListener and CommentListDetailItemListener each declare a DEFAULT_INDEX local in their default branch that is equally unused, so I am cleaning those up together. In the item listener, the comment about a null Comment throwing NullPointerException still applies, because getCommentId() is still called directly on the cast object. I am not changing that behaviour here.

For tests, the goal is to pin down that every case number still does exactly what it did before. Cases 4, 5, 6, 8, 9, 13 and 14 should call onBackStack on their fragment. Case 10 should show the "复制成功!" snackbar. Case 15 should call finishWithRefresh. Cases 7 and 11 should keep their routing and search-key behaviour. For the listeners, the default branch should still dismiss the dialog in the click listener and still open the comment edit dialog with the comment's id in the item listener. A clean compile with no unused-variable warnings in these files is the other check.